The media picking tests cover the profile editor's photo wall, the task form's photo grid and a post's video, but nothing covers the red packet screen. When someone signed in opens the red packet screen, taps its video pick control and picks a video from the gallery, that video should be kept by its file path. The screen's video count should then read "1". Without a test, a break in this flow would go unnoticed.

The test class already drives each media opener the same way. It drops a file into the gallery with galleryFile, signs in through ProfileSession, opens the screen, taps the control that starts the picker, and calls pickFirst. Then it reads what arrived at the opener, as the release-dynamic test does through the presenter's media list. RedPActivity is not covered at all. I need to add a test that follows the same path and checks where a red packet's video ends up. I also need to add a line to the class comment saying that a red packet's video is kept by its path.

The assertions should pin down what the user relies on. The screen holds exactly one video, and that entry equals the gallery path that galleryFile returned, not a URI or a copy. The count label reads "1" after the pick. I'll reach the list through screen.videos and the label through R.id.red_video_count cast to TextView, tapping R.id.red_video_pick to start the pick. That means importing TextView and RedPActivity. Checking both the list and the label matters, because they could drift apart: the list updates but the label is never refreshed.

The test only compiles if RedPActivity exposes a visible videos list and its layout uses those two view ids. That still needs a look in the activity. I'll sign in with a distinct phone number so this test doesn't share state with the others, and wait up to 5000 ms for the screen, as the other tests do.